The parameters of `SubscriptionLoader.loadSubscriptionPackages` are named `user`, `pass` and `code2`. These names do not say what the request actually sends, which is an email, a signature and a device identifier. That misleads callers. The class field comment also still mentions DeviceInfo. Make the names and comment describe what is really passed.

Right now `loadSubscriptionPackages(String user, String pass, String code2)` passes those three values straight through to `service.getSubscriptionPackages` after the "getProducts" action and the fixed API key. The loader does nothing else with them. The names suggest a username, a password and some opaque code. What actually goes in is the account email, a request signature and the device id, so anyone wiring up a caller has to guess. The comment on `context` says it is for Retrofit and DeviceInfo, but here it is only handed to `RetrofitClient.getSubscriptionRetrofit`. That comment is stale.

I'll rename the parameters to `email`, `signature` and `deviceId` and keep their order, so positional callers stay correct. I'll also trim the comment. Java binds arguments by position, so behaviour does not change. I should still look over the call sites to confirm they already pass values in that order. A test would only need to check that the three arguments reach the service call in the same positions as before.